The project does not build because the parts that use the app settings call the same values by different names. The preference store, the settings screen and the OBD service each use their own getters and setters for the DPF regeneration sound, voice and progress-voice switches, imperial units, Wi-Fi interface and selected car. The service also calls the speech engine by names that may no longer match it. I want one consistent set of names used everywhere, so the app compiles again and the regeneration beep and voice alerts still follow the user's choices.

Right now the service decides whether to speak or beep during DPF regeneration by asking the settings object for isRegenerationSpeechEnabled, isRegenerationBeepEnabled and isProgressSpeechEnabled. The preference store fills the same object through setRegenSound, setRegenVoice, setProgressVoice and setWifi. The settings screen uses isImperialUnits, setImperialUnits and getCarKey, but it already uses isDpfRegenerationSound and setDpfRegenerationVoice. These cannot all be right for one class. So I am writing the settings class once with a single naming scheme. The Dpf-prefixed names are the ones the settings screen already uses, so I am adopting them, along with isImperial, isWifiInterface and getCarSelected. Inventing a third scheme would mean touching every caller again. The preference keys stay exactly as they are, so stored user choices carry over.

In this service the change is only a rename. The conditions on regenerating, the English fallback strings, the localized resources and the once-per-30000 ms progress throttle stay the same. The speech engine calls isFallbackLanguage, init and shutdown also have to line up with what the engine wrapper exposes. I expect those to be isLanguageUnsupported, ensureStarted and shutdownTts, but I still need to confirm that against the wrapper before relying on it. The null checks on ttsEngine stay.

While I am in the settings screen, I will remove the line that sets the sound checkbox from the stored value just before reading it back. That line throws away whatever the user just ticked. The preference store also needs its matching renames. I should grep for any other callers of the old names.

A test should check that saving and then loading settings keeps all three DPF flags, the imperial and Wi-Fi values and the selected car under the existing keys. It should also check that the sound checkbox saves what the user chose. Finally, it should check that with each flag off, the service stays silent for that alert.